The article cover in ArticleCoverView is loaded through Glide calls with unclear single-letter names, and `roundCorners` is imported from a package the rest of the app does not use. The cover should load through Glide's standard API: centre-cropped, a 56dp square, the default cover as placeholder, 2dp rounded corners, and the existing load listener.

Today the cover request builds `RequestOptions().c().placeholder(...)`, applies it with `K(options.r(size, size))` and attaches `ArticleCoverLoadListener` through `R(...)`. These names are unclear and do not match Glide's public `RequestOptions`/`RequestBuilder` API. The `glideext.roundCorners` import also differs from `app.chat.roundCorners`, which `ChatMessageItemProvider` already uses. I could keep the short names behind local wrappers, but that keeps the confusion. Mapping them directly to `centerCrop`, `override`, `apply` and `listener` matches the comment next to them and the other call sites being cleaned up the same way.

I keep the behaviour the same: the `default_article_cover` placeholder, a size from `DensityUtil.dpToPx(56)`, a `dpToPx(2)` radius, and the listener built from `cover`, `coverType` and `this`. I still need to check that `app.chat.roundCorners` returns a builder that accepts `listener` after it. A test should check that the request has centre-crop, a 56dp square override and the placeholder, and that the listener fires when a load succeeds or fails.